In the radix converter, once I type a decimal point and then pick a new base for the input side, or tap the other value to make it the input, the point key stops working. The fresh input should accept a point again.

Typing a point, then choosing a new base on the input side, correctly resets both values to "0". Tapping the other value also correctly moves the selection. After either one, the point key does nothing. The likely cause is per-input state about whether a point has been typed. It stays set from the earlier entry, and neither path clears it. I want to confirm that in the activity. If it is a flag, I could clear it on every reset and every side switch. Asking whether the current input's text already holds a point is more robust, because there is nothing that can go stale. I will choose after checking how other paths, such as clear and delete, handle the point.

The existing tests already cover the reset and the selection swap, so I will extend them rather than add new ones. In both tests a point is typed before the base change or the side switch. After the base change, a point should show "0." on the top value. After the switch, typing 1, 1, 1 should still give "111" below and "7" above, and a point should then give "111.". That checks the point state follows the active input and is not shared between the two sides.